The view models still reach the network services through ApiManager's getter-style accessors, such as getSdkService() and getAppService(). ApiManager is moving to Kotlin-style property access, and those getter calls need to go so the callers keep compiling. The login, password-reset and feedback requests must behave exactly as before. Only the way the services are reached should change.

LoginViewModel makes three requests through the service returned by ApiManager.getSdkService(). The first is checkPassword with a JSON body. The other two are the mobile password-reset calls, modifyPasswordByMobile with step 1, which returns the service token, and with step 2, which checks the code against that token. FeedbackViewModel does the same with getAppService() and getAppUploadService(). ApiManager is probably being reshaped so these services are exposed as properties, perhaps as a Kotlin object or through an annotation that drops the getter form. If so, the explicit get calls stop resolving, or at least stop being the natural Kotlin form. I could keep Java-style getter methods on ApiManager as a compatibility shim. That would leave two ways to reach each service, so I rewrite the call sites to use sdkService, appService and appUploadService directly.

Nothing else in these chains changes. Request bodies, the step numbers 1 and 2, the io and main-thread schedulers, the ApiCallback subscribers and the compositeDisposable bookkeeping all stay as they are. Every other caller of ApiManager across the project still needs checking and converting the same way. A compile check is the main test. A quick run through login and the password-reset flow should confirm that the service instances are still created lazily and reused, so the token from step 1 still reaches step 2.